The buzz item view no longer compiles against the current UI control library. The link listener interface in com.veltenex.ui.control has been renamed, and so has its click callback. PopupMenu's methods for setting the click handler, building the menu and showing it relative to a view have also been renamed. Message links in buzz items, the options and report menus, and the failed-item menu (resend/delete/cancel) need to keep working exactly as before, now written against the library's current names.

Right now the view imports LinkListener and passes an anonymous LinkListener to message.setLinkListener. Its onLinkClicked(Context, String) callback opens the URL through BTWebViewActivity.startWithPaid with a loading label. The popup code runs in three places: displayOptionMenu, displayReportMenu, and the failed-item menu that uses m_menuFailedCallback. Each one creates a PopupMenu, registers a handler with setMenuItemClickListener, adds items with addItem, then calls build() and showAt(this). According to the task, the control library renamed these members. The file now refers to names that probably no longer exist, and that is the whole problem. Nothing in the behaviour has to change.

The fix is a rename at each call site. I switch the import and the anonymous class to LinkClickListener and rename the overridden method to onLinkClick, keeping the same (Context, String) parameters. The body still calls startWithPaid with the same arguments. setLinkListener keeps its name, so I leave that call alone. For PopupMenu, setMenuItemClickListener becomes setCallback, build() becomes buildFullscreenMenu(), and showAt(View) becomes showAtView(View). The addItem calls, their string resources, the -999 argument and the item ids (MENU_REPORT_BUZZ, MENU_PORN and the rest, plus 1001–1003) stay untouched. I could add a local adapter or wrapper that maps the old names onto the new ones, but that would be indirection with no gain for three small call sites. Renaming keeps the file readable and matches the library as it is now.

One thing I can't confirm from this file: that setCallback still takes the same type the view and BBFailedPopupMenuCallback already implement. The class keeps implementing whatever interface supplies onMenuItemClick, and the MenuItemClickListener import stays. I need to check that setCallback accepts a MenuItemClickListener, or that the callback type is compatible. If not, the class declaration and BBFailedPopupMenuCallback would need changes too. The name buildFullscreenMenu also suggests a particular presentation style. I should check that it is the library's direct successor to build() and not a different layout, so the menus look the same as before. I also need to confirm that onLinkClick is the only abstract method on LinkClickListener.

The failed-item menu sits in a tab-indented block while the rest of the file uses spaces. I'll keep each block's existing indentation rather than reformat it, so the rename stays the only real change.

Tests should check that tapping a link in a buzz message still opens the web view with that URL, and that the options menu shows the single report entry and leads to the reason submenu. They should also check that the report submenu lists its five reasons and sends the right ids to onMenuItemClick, and that the failed-item menu still delivers 1001, 1002 and 1003 to m_menuFailedCallback.